The ActivityG5KD constructor first assigns null to every callback list and then immediately creates a new ArrayList for each one. The null assignments are dead code. They make the constructor noisy and can mislead readers about whether the lists can ever be null. The constructor should state only the real initialization, with no change in behavior.

Right now the constructor sets eleven callback list fields to null, from callbacksOnCreate through callbacksOnConfigurationChanged. Right after the comment saying the lists exist from construction on, it gives each one a fresh ArrayList. The null writes have no observable effect. Fields already default to null, and every one is overwritten before the constructor returns. They only suggest a nullable state that never exists once construction finishes, so I'll drop that block and keep the comment and the ArrayList allocations.

I could instead initialize the lists at their field declarations. But the existing comment and allocations already live in the constructor, so the smallest change is to delete the redundant block. Behavior stays the same: after construction every list is empty and non-null, so callbacks can still be registered before onCreate. A test should check that each callback list field is non-null and empty on a newly constructed instance.